In the order record list, the status of a row stays stale after the user acts on it, and it only corrects itself when the list reloads. A valid page of orders can also be treated as the end of the list. A row's status should update right away after a successful action, and a real but empty page should be handled like any other page.

Right now the bind code in OrderRecordPageFragment sets selectedPosition back to -1 on every row bind. The user-page fragment does the same with selectedIndex. A rebind can fall between the tap and the network result, and if one does, the handlers find no selection and skip patching the row. The old comment even admits the row keeps its old status until reload. I'll stop resetting the selection in bind, so a pending selection survives recycling. In the user-page fragment, the result handlers should also read the row from the adapter with getItem instead of from orderListResponse. The adapter's list can hold more than the last fetched page, so an index into that page's listList could point to the wrong order.

The paging check has a related problem. It calls response.toString().isEmpty(), and a protobuf message whose fields are all defaults prints as an empty string, so that check mistakes an empty page for a missing one. Only a null response should end paging with loadMoreEnd. An empty page should go through refreshList. Tests should cover a status update that survives an intervening rebind, and a default-valued response that is processed instead of ending paging.